The conversation screen's attachment menu does its work in the wrong place. Choosing a file, picking from the gallery, sharing a location or recording a video is built entirely inside a shared click dispatcher. That code reaches into many of the screen's fields, so the screen cannot start any of these actions itself. Other controls on the conversation screen, such as its attachments button, need to start the same actions. Those actions should live with the screen, so every entry point behaves the same way: posting restrictions, permission prompts, intents and request codes should all match what the menu does today.

Today the menu item handler in the click dispatcher hides the menu and then switches on the item type. Type 0 hides the keyboard and shows the "not allowed to post" toast when canPost is false. It also stops when isAttachmentBlocked() says so. Otherwise it checks READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. With access, it opens a multi-select GET_CONTENT picker for any type under request code 1. Without access, it only records AttachmentType.FILE. Type 1 sends an image-and-video PickVisualMediaRequest through pasteHandler. Type 2 starts PreviewLocationActivity with the ephemeral settings, the contact's name and avatar, the current edit text and, for a Contact at certification level 5 only, IsCertified, under request code 5. Type 8 writes a VIDEO_CAPTURE into a "tmp" folder under the files directory, named by the current millisecond time plus ".mp4". It grants URI access to every matching camera app and starts the capture under request code 6. Without camera permission it records AttachmentType.CAMERA.

The trouble is that none of this belongs to the dispatcher. It reads and writes canPost, pasteHandler, cameraUri, attachmentType, contact, editText, allowEphemeral and expireTimeout, and it calls startActivityForResult on the activity's behalf. The conversation screen is moving its own controls onto its click listener: the attachments view, options, audio record and the toolbar call items. Once that happens, anything else that wants to open the gallery or camera would have to copy these blocks or route through the dispatcher. I want the screen to own the actions. So I am giving ConversationActivity openFiles, openGallery, openLocation and openCamera, and the dispatcher cases collapse to a single call each.

I could have left the code in the dispatcher and exposed it as static helpers taking the activity. But that keeps the field access spread across classes, and the result handling already lives in the activity. The request codes 1, 5 and 6, cameraUri and the attachmentType fallback are all read back there. Keeping the launch next to the result handling is the smaller surface.

The behaviour has to carry over exactly. The permission-denied paths must still only record attachmentType, because the permission result probably relies on it to resume the action. The request codes must stay 1, 5 and 6 so the result handler still matches. IsCertified must stay absent rather than false outside level 5. If the tmp folder cannot be created, or createNewFile throws, the click still ends silently. A missing camera app still only logs "Couldn't start video camera". When pasteHandler is null the gallery action still does nothing. The gallery path does not call isAttachmentBlocked today, and I keep it that way rather than quietly changing behaviour.

Cases 3 and 7 and the hideMenuView call stay where they are. Here I drop the imports that only the moved code used: FileProvider, the picker classes, PreviewLocationActivity, ResolveInfo, PackageManager, Log, IOException and List. The activity picks up the ones it now needs, including PermissionType and Contact. Contact, ContactChange and FileProvider may still be used elsewhere in this file, and that needs a look before removing anything further. FileProvider in particular has to be imported into the activity for the camera path.

A test should pin down each menu item through the dispatcher. With permissions granted, the files item should start GET_CONTENT with ALLOW_MULTIPLE under code 1. The location item should carry the contact extras under code 5, and the camera item should start VIDEO_CAPTURE with an "output" URI under code 6. With permissions denied, only attachmentType should change. With canPost false, each of the files, gallery and camera items should show the toast and start nothing. The same checks should pass when the actions are started from the activity directly.